The survey screen in the Android work app is a placeholder. Opening it shows only the word "调查" on a blank page, with a comment saying the page is unfinished. Users cannot see which questionnaires have been sent to them, who sent them, when they close, or whether they have already answered. Nor can they open one to respond. The screen should load the user's questionnaire box from the server and list each survey with its subject, sender, deadline and answered state. Tapping an entry should open that survey for viewing and answering. The list should refresh when the user comes back to the screen.

Right now SurveyListActivity builds a bare TextView in onCreate, sets its text to "调查" and uses it as the whole content view. It has no layout, no top bar, no data and no interaction. The vote, work-plan and calendar screens are the same kind of stub, and I am filling them in together with one shared shape, so the four list screens behave alike.

I'll reuse the existing work_list layout, which has work_list_lv and the empty-state view work_list_empty_tv. I'll use the standard top bar through initCommonTopBar("调查问卷") and hide commonTopOptBtn, because this screen has no action button. I considered a custom row layout and adapter. I chose SimpleAdapter over android.R.layout.simple_list_item_2 instead, since two lines are enough. Line one is SurveyList.Response.SURVEY_SUBJECT. Line two is a composed "INFO" string: sender name, "截止" plus the expiration time, then "已回答" or "未回答". The answered flag is read with the key SurveyDetail.Response.ANSWER_STATE and compared with "yes". I should check that this key really appears in the list response and not only in the detail response. If it is missing, every row will show "未回答".

Loading runs in an AsyncTask. The task shows a CustomProgressDialog and calls SurveyClient.getSurveyList(pageNum). It treats a non-null resInfo with getSuccess() == 0 as success, and on success clears mList, fills it from SURVEY_LIST, and calls notifyDataSetChanged. On failure it calls requestFailTips(resInfo, "获取问卷列表失败!"). Exceptions are caught and return false, so resInfo may be null or stale when requestFailTips runs. That helper probably copes with null, but I need to confirm it. I start the task from onResume rather than onCreate, so that after the user answers a survey and comes back, the answered state is current. One side effect is a reload every time the screen resumes. The list clears before it refills, so rows are not duplicated. pageNum comes from BaseActivity, and I fetch only that page. I'm not adding paging here.

Tapping a row starts SurveyViewActivity with the extras "surveyId", taken from SURVEY_ID, and "surveyType" set to "1". I need to check that SurveyViewActivity reads exactly those keys and is declared in the manifest. I also need to check that SurveyClient.getSurveyList exists with this signature, and that the SurveyList.Response constants match the server field names. The empty view covers a zero-item response.

A test should cover several cases. A successful response with several surveys produces that many rows, and the second line reads correctly for both answered and unanswered entries. A failed or throwing request leaves the list unchanged and shows the failure tip. Tapping a row sends the correct surveyId and surveyType "1". Resuming the screen reloads the list without duplicating rows.